The video gallery and layout-mode checks rely on a small-layout check from a bridge helper that is separate from the helpers other meeting screens use. On a phone the small layout should apply and on a tablet it should not, with one consistent answer everywhere.

Today `getLayoutMode` returns 1, and `canShowGalleryVideo` returns false, whenever `BundleBuilder.isSmallLayoutRequired()` says so. That `BundleBuilder` comes from `meeting.helper.bridge.api`. Other screens import same-named `BundleBuilder` classes from other packages for their blocked-user and indicator checks, so these answers are scattered. I am moving the small-layout check into `AudioHelper`, where it is defined as "not a tablet", next to the blocked-user and indicator-restriction checks. I am not keeping yet another bridge class. Both call sites in `VideoUtils` then switch to it, and the bridge import goes away. I still need to confirm that `AudioHelper` resolves in `VideoUtils`.

Neither method changes beyond this check. On a phone, `getLayoutMode` still returns 1 before the GR check. `canShowGalleryVideo` still returns false when a share is waiting. A test should pin down that on a phone the mode is 1 and gallery video is refused. On a tablet with no share waiting, the later branches should decide.